When an account has no binding, the bind flow opens the bind page but reports the code meaning "already bound". When parsing or the RPC call throws, the result may not be marked as failed. Callers need accurate codes and a reliable failure flag.

In the branch where no bound account is found, the code opens the bind page with openBindPage, sets res.success to false, and sets the message "没有绑定的账号，弹出页面". It then sets res.code to HAS_BOUND, which says the exact opposite. Any caller that branches on the code will believe the account is already bound. The fix is to use HAS_NOT_BIND there. The two catch blocks only print the stack trace, and the outer one also passes the exception to SDKExceptionHelper. Neither sets res.success. Per the comment, the callback runs on every path, so a caught exception could reach the caller with whatever success value res held before, which is probably not a failure.

I'll set res.success to false in the outer catch. In the JSONException catch, I'll also set the message "绑定失败" to match the existing failure branch. I'm leaving the code field unset in those catches, because I don't want to invent a new error constant. Tests should check three things: the not-bound path yields HAS_NOT_BIND, a malformed JSON response yields success false with "绑定失败", and an RPC exception yields success false with the callback firing exactly once.